Three test classes each build their own small loopback HTTP server that holds its reply until the test counts down a latch, then answers 200 with a fixed body. The copies have drifted apart: two wait on the latch with no time limit, so a test that never releases it can hang the run indefinitely, while the store "mine" copy gives up after a while. I want one shared, consistent way for tests to stand up such a held-back server, with a bounded wait.

Right now ThemeStoreTest's page-turn download test, StoreMineTest and WidgetWeatherActivityTest each call HttpServer.create on the loopback address with port 0, register a handler that blocks on a CountDownLatch, then send the body. ThemeStoreTest and the weather test call turned.await() with no timeout and turn an interrupt into an IOException. StoreMineTest waits up to 20 seconds, returns without answering on interrupt, reads the zip from disk inside the handler, and closes the response stream with try-with-resources. The weather copy binds only "/weather".

I'll put one public static helper in ThemeStoreTest, since the other two already reach into it (StoreMineTest uses ThemeStoreTest.zipTheme). It takes the latch and a ready byte array, binds "/" so any path works, including the weather test's "/weather" URL, and waits up to 20 seconds. If the wait times out, await just returns false and the server answers anyway, so a stuck test fails on its own assertions rather than hanging. Interrupts become an IOException, as in two of the copies. Passing bytes rather than a file means StoreMineTest reads its zip once, before the server starts, instead of inside each request.

Each call site then shrinks to a single line. StoreMineTest no longer needs its OutputStream, InetAddress and InetSocketAddress imports; whether TimeUnit is still used there needs a look. The existing tests are what pin this down: each must still see the response arrive only after its latch is released.